On the contact call log screen, calls are grouped under the wrong day headers and show wrong dates. This is worst for users far from UTC, where a call made late in the evening can appear under the wrong day. The same problem affects the customer call list. Timestamps should be read as the UTC times they are, so calls land under the correct local day. Separately, the call log response appears to be handled more than once when the screen sets up its observer again.

The server's start_time strings end in a literal 'Z', and we parse them with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, the formatter treats it as plain text. In both the grouping loop and the "earlier" loop, we pass TimeZone.getDefault(), so a UTC instant gets read as device-local time. The epoch comes out shifted by the device's offset, and the strict checks against today's and yesterday's start then sort calls into the wrong bucket. I could unquote the Z and parse it as an offset designator. But passing TimeZone.getTimeZone("UTC") keeps the shared pattern and DateTimeUtils unchanged, and it matches what CustomerCallListFragment needs too. That fragment has one call that relies on the helper's default zone and another that uses getDefault(). Both should get the UTC zone. The display formatting afterwards should still use local time, so headers reflect the user's day.

While I'm in this activity, I'll guard the getContactCallLogsActivity() observer with hasObservers(). If the setup code runs again, it then won't stack duplicate observers that each call showLoading and reprocess the response. A test should fix a start_time near midnight UTC with a non-UTC default zone. It should assert the call lands in the correct today, yesterday or dated group, and that the boundary instants still fall on the strict-comparison side.